Two paging tests in InventoryTest, one for the inventory screen and one for the custom-inventory screen, repeat the same long block word for word. The transactions test in MoneyTest repeats most of it too. That block waits for the list to fill, scrolls to the end, checks that the page count rises by exactly one, then scrolls until every product has loaded and checks catalogue order. One copy also still carries a leftover debug print. I want this check written once and shared, with the debug output gone, so the tests read as intent and any fix to the paging check happens in one place.

Right now each inventory paging test does the same things by hand. It waits until `rv.canScrollVertically(1)` and settles the main looper, then reads `f.page`. It scrolls by 2000 and back by 1 and asserts the page went up by one. After that it scrolls in a loop until `f.inventoryproducts.size` matches `attrs(0).size`, settles again, and compares the attrId list against `attrs(0)`. MoneyTest's transactions test has the same first half, reading `screen.page`, but its second half checks order numbers as a set rather than products in catalogue order. One inventory copy also prints a DBG line that was only there for diagnosis.

The page-step check is shared across test classes, so it belongs in the StandIn helper object, which the tests already use for `waitFor`. It takes the RecyclerView and a lambda for the current page. A lambda works for both Inventory_fragment and AddCustomInventory, and for the transactions screen, with no common type needed. StandIn has no `settle()`, so the helper runs its own idle-and-sleep loop of 20 rounds, matching the settle() in InventoryTest. It needs imports for RecyclerView and assertEquals.

The second half differs between the classes, so I keep it local. A private `scrollsInEveryProduct` in InventoryTest takes the RecyclerView and a lambda returning the attr ids. It loops scrolling until the count equals `attrs(0).size`, settles, and asserts exact order. MoneyTest keeps its own waitFor-and-set comparison.

The edge case to watch is that the helper must not read the page before the list fills the screen. Otherwise the scroll of 2000 could load more than one page, or none. The tests should still pin down that one scroll to the end plus one small move back brings in exactly one new page. They should also pin down that scrolling on eventually lists every product in catalogue order. The custom-inventory test still shrinks the swipe layout height to 200 before this, which it needs to make the list scrollable.